The default key bindings in APMKeyConfig are hard-coded as raw integer key codes (46, 24, 25, 19, 29, 57), with comments saying which key each number is. That is easy to get wrong and hard to check. The defaults should read as the keys they mean. The bindings themselves must stay the same: C close, O open, P pick up, R release, Left Control camera reset, Space brake.

setKeyConfigDefaults registers each action name, such as str_Close or str_Brake, with a literal LWJGL key code. The only link between a number and its key is a comment above it, and nothing keeps the two in agreement. The same cleanup is going on elsewhere in the project. The towing car GUI's escape check and the GL calls in the beacon model and the ILS receiver GUI are moving from bare integers to named constants. So I will use the matching org.lwjgl.input.Keyboard constants here too, rather than keep the numbers and polish the comments.

The constants I need are Keyboard.KEY_C, KEY_O, KEY_P, KEY_R, KEY_LCONTROL and KEY_SPACE. Once they are in place the comments add nothing, so I drop them. The only new import is Keyboard. These constants are compile-time ints, so saved key configs and the HashMap contents stay exactly as they were.

The one risk is a wrong mapping. For example, KEY_LCONTROL must be used for code 29 and not KEY_RCONTROL. A test should call setKeyConfigDefaults and check each action name against its old number: 46, 24, 25, 19, 29 and 57.